Calls to Base64.encodeToString in FemasDeepApi pass a bare 2 as the flag. A comment has to explain that it means NO_WRAP. Readers should be able to see the encoding mode without decoding magic numbers, and the encoded output should stay exactly the same.

In the device-info path, FemasDeepApi encodes a byte buffer to a string before building a DeepSupervise. This happens in two places. One is the branch that reflectively calls CTP_GetSystemInfo. The other is the fallback branch that uses getCollectInfo. Both call Base64.encodeToString with the literal 2. Only the comment in the first branch says this is Base64.NO_WRAP. In the fallback branch the literal stands with no explanation. I'll swap both literals for Base64.NO_WRAP. The value is the same, so behaviour does not change. I'll also trim the first comment so it no longer explains the number, just the single-line output and that the whole buffer is encoded.

Other files in this cleanup get the same treatment, with named SDK and View constants in place of raw numbers. Here I only need to match the value exactly. A test should check that the encoded string for a fixed buffer has no line breaks and is unchanged in both branches.